In the channel search results adapter of ImSearch, the bindView method names its local view variables mChannelThumb, mChannelName and mChannelSid. The "m" prefix conventionally marks member fields, so these locals look like fields and mislead readers of the dialog code. The locals should be named plainly, in line with the usual convention, and the adapter's behaviour must stay exactly the same.

Inside the anonymous YArrayAdapter<ChannelInfo.Base>, bindView looks up three views by id with findViewById: channel_thumb, channel_name and channel_sid. It hands the thumb view to ImageLoader with RGB_565 options and a FadeInBitmapDisplayer of 200 ms, then sets the name text and sets the sid text via String.valueOf. The three holders are method locals, yet they carry the "m" prefix that Android code keeps for member fields. Someone skimming this anonymous class could easily take them for adapter or fragment state. That is the whole problem; nothing is functionally broken.

I will rename them to channelThumb, channelName and channelSid and update their three uses: the displayImage call and the two setText calls. I considered caching the views in a view holder or promoting them to real fields. That would change behaviour and is out of scope here. The lookups, the image options and the comment about RGB_565 stay as they are. The names are local to bindView, so nothing else in the file or the project needs to change. Before renaming I still need to check that no enclosing field already uses the new names, because a local could otherwise shadow it without anyone noticing. No new test is required. The existing search list should compile and render thumbnails, names and sids exactly as before.